When location permission is denied after confirming the permission dialog, the error toast about location never shows. The dialog is dismissed before the permission result comes back. Users should still see the location error message as long as the host activity is alive.

The confirm click handler calls dismiss() first and then starts PermissionX on requireActivity(), so the request outlives the fragment. In the denied branch, the callback reads the fragment's `activity` property. After dismissal the fragment is probably detached, so that property is likely null, and the guard quietly skips the toast. Even when it isn't null, showToast is a fragment-side helper that may depend on the fragment still being attached, so leaving it in that path is risky.

I'll capture the activity into a local before dismiss() while the fragment is certainly attached. The callback then only checks isFinishing on that reference and shows the toast with a plain Toast.makeText on the host activity, so nothing depends on the fragment's lifecycle. The existing comment already describes this intent. A test should deny the permission after confirming and check that the list_location_err toast appears. If the activity is finishing, no toast should show.